The push-notification settings fragment no longer compiles against the shared fragment base class. Its view lookups for the section headers and the verify/public/protected/content/mass buttons leave the lookup's return type unresolved. Its factory also no longer stores the argument bundle through the standard fragment arguments. The fragment should build cleanly again and behave exactly as before: each empty section hides its header in both places that check, each button opens its channel dialog, and the factory stores the Serializable args under the "args" key so the fragment can read them back.

Right now Push3FullPageFragment looks up views through the base class's findViewById without giving a type. It hides the contentHeader, massHeader, publicHeader and protectedHeader views when the matching holder exists but has no children. It also grabs button_verify, button_public, button_protect, button_content and button_mass to attach click listeners that call getPushChannelInfo with the right key. Its companion factory builds a Bundle, puts the args under "args", and assigns it with the property form fragment.arguments = bundle. The other fragments touched alongside this one use typed lookups such as findViewById<View>(...) and findViewById<WebView>(...), and call setArguments(bundle). The new WebviewFragment reads arguments["link"], which looks like arguments on OCVFragment is now probably a keyed accessor of its own rather than the plain Bundle property. The base class's findViewById is probably generic over the view type now. I still need to check both in OCVFragment.

That explains the two failures. With a generic lookup, a bare findViewById(R.id.x).visibility or val verifyBTN = findViewById(...) gives the compiler nothing to infer the type from. And if arguments now resolves to that other member, the property assignment no longer reaches Fragment's setter. The calls that pass the result straight into mAct.updateBGToAppColor can stay as they are, because the parameter type drives inference there. Only the call sites whose result is used directly need an explicit type.

For the fix, View is enough as the type argument. Every use here only sets visibility or attaches an OnClickListener, so asking for Button or TextView would add a narrower cast for no benefit. For the factory, calling setArguments(bundle) explicitly sidesteps the name clash and matches what FormFragment and the new fragments already do. I could rename the base-class accessor instead, but that would ripple through every fragment that reads arguments[...]. Keeping the call sites consistent is the smaller change.

The header-hiding logic appears twice: once in the main load path before dialog.dismiss(), and once inside the registration callback before OCVDialog.createDialog. Both copies need the same edit, or one path stays broken. The null-safe comparison has to stay as it is. The comment notes that a null holder makes contentHolder?.childCount == 0 false, so that header stays visible. Only a holder that exists with no children hides its header. Adding the type argument must not change that condition. The "args" key and the putSerializable call stay the same, so anything reading the args back keeps working.

A test should check four things. First, the fragment builds. Second, with an empty holder its header goes GONE, while a null holder leaves its header visible. Third, tapping each of the five buttons triggers getPushChannelInfo with "pushInfo", "pushPublicChannels", "pushProtectedChannels", "pushContentUpdates" or "pushMassNotifications" respectively. Fourth, the factory's fragment carries a bundle whose "args" entry is the OCVArgs that was passed in. Other fragments that still use the untyped lookup or the property-style arguments assignment probably need the same treatment, so I should search the project for them.